After the email login screen is recreated (rotation, process restore), the activity loses its reference to the email entry fragment even though the fragment itself is restored on screen. Any later code that relies on that reference finds it null, so it either crashes or silently does nothing. The activity should keep a valid reference across recreation.

Right now onCreate creates an EnterEmailFragment only when savedInstanceState is null and adds it to the R.id.email_frag container. On recreate the fragment manager restores that fragment by itself, but emailEntryFragment is never reassigned, and the comment openly says it stays null. Any method in the activity that later calls into emailEntryFragment therefore works on a fresh launch and breaks after rotation or process death. Adding the fragment again on every create is not an option, because it would stack a duplicate on top of the restored one.

So I keep the create-only add and, in the else branch, ask getSupportFragmentManager() for findFragmentById(R.id.email_frag). I assign it only if it is an EnterEmailFragment, since the container might hold some other fragment or nothing, and I leave the field null in those cases rather than cast blindly. That needs the androidx Fragment import, and the comment should be updated. The places that use emailEntryFragment still need a look to confirm they handle null. A test should recreate the activity and check that the field points to the restored fragment instance.